In CtripPayBaseActivity2, the field that holds the new-intent listeners is named mList, and a local in removeNewIntentListener is called temp. Neither name says what it holds. Anyone reading onNewIntent, the add and remove methods, or onDestroy has to trace the code back to learn that mList is the set of NewIntentListener callbacks. I want these names to describe their purpose so the listener bookkeeping reads clearly. Behaviour must stay exactly the same: the same notification order, the same duplicate handling, the same removal by identity, and the same cleanup on destroy.

At the moment the activity keeps a lazily created CopyOnWriteArrayList of NewIntentListener in a private field called mList. onNewIntent first calls super.onNewIntent and setIntent, then returns early if the list is null or empty, and otherwise notifies each listener. The add method creates the list on first use and does not reject duplicates. removeNewIntentListener walks the list with an iterator, keeps the first element identical to the argument in a local named temp, and removes it. onDestroy clears the list and sets it to null. The logic is fine. The problem is only that mList and temp carry no meaning, and that matters more in a base activity that subclasses may read.

I'll rename the field to mNewIntentListeners and the local to matched, and do nothing else. I considered tidying removeNewIntentListener while I'm here, since the iterator loop could be replaced by a direct remove. But the list's remove(Object) matches with equals, while the loop matches with ==. For a listener that overrides equals, the two could differ. The comment there says matching is by identity, so I'm leaving that structure alone and keeping the whole change a pure rename.

The field is private, so subclasses cannot reach it, and nothing outside this class should need editing. I still plan to search the project for mList in case reflection or something unusual touches it. Every use inside the class needs updating: the null and size check plus the loop in onNewIntent, the lazy creation and add, the null and size guard, the iterator and the final remove call in the remove method, and the clear and null in onDestroy. The compiler will catch any use I miss.

No new test is strictly required, but existing or new tests should pin down the behaviour that must not change. Adding the same listener twice notifies it twice. Removing it once leaves a single notification. A listener that removes itself during onNewIntent does not break the iteration. After onDestroy, getIntent still returns the new intent and no listeners are held.